The scan parcel list adapter no longer builds against the APIs it depends on. The shared "bindable adapter" contract that the data-binding "data" adapter uses now takes a type argument. The local picup service and the local picup model expose their members differently. The parcel row item and the view holder's bind call use new parameter names. The adapter should compile against these current declarations and behave exactly as before: same rows, same mark-all-for-failure row, same scanned and selected states. The scan screen depends on it, so the module cannot build until this is fixed.

Right now the adapter implements the bindable adapter contract without a type argument. It reads the local picup through `localPicupService.getLocalPicup()` and takes the bulk-collected ids as the `bulkCollectedParcelIds` property. It builds each `ParcelRecyclerItem` with named arguments `text`, `position`, `isSingleOption`, `isFailed`, `isChecked`, `isOverridingSort`, `parcelType` and `isScanned`. It then passes `isParcelMarkedForFail` and `listener` to `holder.bind`. None of those forms match the current declarations any more. The service exposes `localPicup` as a property, and the model exposes `getBulkCollectedParcelIds()` as a function. The item's parameters are now `reference`, `pos`, `smallParcelList`, `failed`, `selected`, `overriding`, `type` and `scanned`. The bind parameters are now `isChecked` and `markForFailureCallback`.

The contract now declares `setData(data: T)`. I am implementing it as `BindableAdapter<Any>`, which is what the other adapters are doing too (the waypoint contacts adapter and the statement detail adapter). A narrower type argument is tempting, but the binding adapter probably hands over an untyped value, so `Any` keeps that call site working. This adapter's own `setData` override still needs a look to confirm its signature takes `Any`.

I am keeping named arguments rather than switching to positional ones. There are eight arguments, several of them Booleans, so positional calls would make a wrong ordering easy and hard to spot. The mapping is mechanical, but one name needs care. The item's `selected` carries the old `isChecked`, which is whether the parcel is selected. The bind call's new `isChecked` carries the old `isParcelMarkedForFail`, which is the fail-mark state. Swapping these would make the fail checkbox follow selection instead. Likewise `smallParcelList` takes over `isSingleOption`, which is still `parcels.size <= 1`.

Edge cases stay as they are. When there is more than one parcel and the driver is acting as contractor, `scanPosition == 0` becomes the "Mark All For Failure" row. That row uses the default parcel type, is scanned, is not failed and is not selected, and its callback goes to `markAllParcelsForFail`. Ordinary rows still pass the adapter `position` rather than `scanPosition`, still assert `reference_number!!`, and still route their callback to `markParcelForFail`. A failed parcel still counts as not scanned. For bulk collection (`isBulk && !isDelivery`), scanned still comes from the bulk-collected ids; otherwise it comes from `parcelsScanInfo` with the delivery or collection scan status.

A test should check four things. The mark-all row is built with `scanned` true and `failed`/`selected` false, and it shows `allParcelsMarkedForFail` as its checked state. A regular row's `selected` follows the selected parcel, while the bind's `isChecked` follows the fail mark. In bulk collection, the scanned flag reflects the bulk-collected ids. Toggling the checkbox calls `markParcelForFail` for a regular row and `markAllParcelsForFail` for the top row.